The SWT code is full of redundant upcasts, such as casting a MenuItem to Widget just to call getData(), or a Shell to Decorations to call setText(). It also uses raw numbers where named SWT or JDBC constants exist. These make the code noisy and hard to read. Clean them up without changing behaviour.

In MenuItemListener.handleEvent, the code casts menuItem to Widget before calling getData(), then casts the result to ConnectionEntry. MenuItem is a Widget subclass, so getData() is already available on it, and the inner cast does nothing at runtime. Removing it leaves the same call and the same ConnectionEntry cast. That cast is the one that matters, and I keep it. Once the cast is gone, the Widget import is unused and should go too, or it leaves a warning. The same pattern shows up across the other SWT classes: getDisplay() on a StyledText, dispose() on a CoolItem, setText() and setImage() on a Shell.

It is tempting to also tidy the owner accessors like MainWindow.getSessionOf. I will leave those alone to keep this purely a cast-and-constant cleanup. Nothing behaves differently afterwards, so no new test is needed. A compile check and one quick run of the menu action are enough: clicking a connection entry should still switch to the SQL tab and load its command into the editor.